The checkout recipient screen has several small state bugs. Restoring a saved request that is not anonymous leaves the anonymity toggle on. Backing out of the address picker can still change the address. Just opening the shop map flips the delivery type even if no shop gets chosen. The contact lookup also leaks a cursor. The form should reflect only what the user actually confirmed.

Four spots cause trouble. In the contact-pick branch of onActivityResult, the cursor that reads the phone number is never closed, so each pick leaks one. I close it at the end of that block, after the number is read. The REQUEST_ADDRESS branch is guarded only by data != null, so a cancelled picker that still returns an Intent runs the province, city and area update. Gating on resultCode == RESULT_OK ties the update to a real confirmation. The body probably still reads extras from data, so I need to check that the address activity always sets a result Intent whenever it returns RESULT_OK.

When the form is filled from mSubmitRequest, the else branch calls setChecked(false) only if the toggle is already unchecked, which does nothing. A toggle left checked stays checked, and onCheckedChanged never resets isni or the label. Calling setChecked(false) unconditionally fixes this. Finally, the map button sets mDeliveryType to "1" before starting C13_FindShopByMapActivity, so cancelling the map still switches the delivery mode. I drop that assignment. The shop-result handling probably sets the type when a shop comes back, but that needs a look. Tests should cover cancelling both pickers, restoring a non-anonymous request over a checked toggle, and the delivery type after leaving the map without choosing a shop.